Several Robolectric test classes, including the settings, about, change-grade and first-login role tests, each carry their own private copy of the same recursive helper that finds a view showing an exact text. The copies are identical and drift-prone. The lookup should be defined once in the shared test utilities and used by every test from there, with no change in test behaviour.

Today SettingsTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly via contentEquals. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. switchOf uses it to find a row's label before climbing to the QZOneLineView, and the doodle music-settings test polls it through Screens.waitFor. ChangeGradeTest, FirstLoginRoleTest and AboutTest each hold a byte-for-byte copy of the same helper.

Screens is already the shared helper class these tests call, for things like waitFor and roleDialogOpened, so I'll move withText there as a public static. That is better than a base test class, because these tests don't share a superclass and already depend on Screens. I'll move it unchanged, so the depth-first order, the exact-match rule and the null result stay the same, and every assertNotNull and wait condition keeps its meaning. Screens needs View, ViewGroup and TextView imports. In each test class I'll delete the private copy and qualify the calls as Screens.withText. The imports that only served the helper, such as TextView and ViewGroup, may now be unused and need a look. No new test is required: the existing tests passing as before is what pins this down.